When an admin sends checked portfolio images for assessment, the list of portfolio entries sent with them is built late, inside each of the two upload paths, from saved indices into mPFList. If mPFList changes in the meantime, the entries can drift out of step with the image files chosen. I want the entries fixed at the moment the selection is made, so they always match the checked images.

Right now the selection loop over mThumbImageInfoList records only the indices of checked thumbnails in mSndIndexList, plus the files for upload. Later, in two separate places that both build nameValuePairs with the session code and then walk saveImgPath to make JSON items, the code rebuilds mSndPFList by looking each saved index up in mPFList again. That is duplicated logic. It also means the portfolio entries are resolved at send time, not at selection time. If mPFList is reloaded or reordered between the two moments, probably through async work or a refresh, the indices can point at the wrong entries or go past the end.

I'll build mSndPFList in the same loop that fills mSndIndexList and fileList, adding mPFList.get(i) next to each checked index. The two send paths then drop their own rebuilding and use the list as it stands. I'm keeping mSndIndexList, since other code may still read it; that needs a check. The loop assumes mPFList and mThumbImageInfoList stay aligned by index, which the old code assumed too. A test should check that after selection, mSndPFList has one entry per checked thumbnail, in the same order as fileList, and that both send paths use that list unchanged.